The shared field that holds the media upload settings is called `appConfigBean`, but it only ever stores the `media_config` part of the app config. The name misleads anyone who reads or tests the camera and album size limits. It should be renamed so it says what it holds.

Right now MConstant.appConfigBean is typed MediaConfigBean. The config observer in NewChatActivity fills it with bean.media_config. In ChatControl, openCamera and openPhoto read max_media_size from it, default to 0, and pass videoSize * 1024 as both the max video size and the max image size. Nothing in that logic is wrong. The problem is the name, which suggests it holds the whole app config. That is confusing when other config values, such as show_recall_message, live in separate fields next to it.

I rename the property to mediaConfigBean. I'm not wrapping the full config object instead, because these callers only need the media limits. Every reference has to move at the same time: the assignment in NewChatActivity, both reads in ChatControl, and the Java test, which goes from getAppConfigBean() to getMediaConfigBean(). Behaviour stays the same. The existing test, which sets max_media_size to 1 and expects "The file is larger than 1 MB", should still pass once it uses the new accessor.